The app's tests can only build a single activity they name up front. They cannot start the app the way a user does, through the launcher activity declared in the manifest, and then follow the screens it opens. Because of that, the first-run flow can't be tested end to end. That flow runs from launch through the guide screen to the main tabs, and a second launch should go straight to the tabs. Test authors need a simple way to launch the app and follow activity transitions.

The shared test base class, AppTestCase, sets up Robolectric with a paused looper and offers helpers such as a polling wait that fails with "timed out". It has nothing for starting activities. Each test would have to call Robolectric.buildActivity itself, and nothing follows an intent that one activity fires to open another. The first-run test I want starts from the manifest launcher and doesn't know in advance which class it will land on: a splash screen, the guide, or the main tabs.

I'll add three protected helpers. startApp asks the package manager for the launch intent, asserts that it exists, starts it, and then follows one hop. It returns the followed activity if there is one, otherwise the launcher. start takes an intent, loads the component class by name, builds it with setup(), idles the main looper so posted work runs, and returns the instance. The unchecked cast is deliberate: callers can then assign the result straight to MainTabActivity_. follow reads shadowOf(from).getNextStartedActivity() and returns null when no activity was started. I'm resolving the class from the intent, not taking a class argument, because the launcher is configured in the manifest and the next screen is chosen at runtime.

Edge cases: startApp follows only one hop, so a chain of two redirects would stop partway. An intent with no component would throw. Tests that follow after a click need that click's startActivity call to be recorded on the source activity. The new AppStartTest should check three things: the first launch lands on GuideViewActivity_, pass_btn leads to MainTabActivity_ with its tab content visible, and a second startApp goes directly to the main tabs.